The "My Work" test in MyWorkTest seeds its three saved images the old way: it writes JPEG files into the app cache directory, then inserts raw MediaStore rows whose "_data" column points at those files. That does not match how images are stored on scoped-storage devices, where content is written through the content resolver to a MediaStore URI. The seeding should go through the test media provider's save path so the test exercises realistic storage behaviour.

Right now the loop in the test creates a File named by the index in the cache dir and writes a small bitmap of width 10 + i into it with a FileOutputStream. It then builds ContentValues with relative_path "Pictures/BelneBex/", date_added 100 * i and _data set to the file path, and inserts that row through media.insert against EXTERNAL_CONTENT_URI. The rows therefore depend on a file-path column that scoped storage does not rely on. The screen under test probably reads pixels through the content resolver, so seeding should mirror that. I'll call media.save with the same relative path and date, take the returned Uri into saved[i], and write the JPEG by opening an OutputStream on that Uri through the application's ContentResolver. This keeps the path and ordering timestamps identical, so whatever the later assertions expect about order and count should still hold. The width stays at 10 + i, so each image can still be told apart.

Once this is done, ContentValues, MediaStore, File and FileOutputStream are no longer used, so those imports go and java.io.OutputStream comes in. I need to confirm that MediaStoreProvider really has a save(String, int) that returns a Uri and supports openOutputStream. If it doesn't, that helper needs adding alongside this. The test should still check that three images appear in the grid, in date order, and that opening one yields the expected Uri.